Loading the skin's colour definitions from the skin.xml file on external storage has two problems. If an `item` element lacks a `type` attribute, parsing stops and the remaining colours are never loaded. Any failure is swallowed with no trace. The file handle is also never released. Skin loading should tolerate such items, leave a log entry when it fails, and always close the file.

Right now `updateSkin` builds the skin.xml path and hands an anonymous `FileReader` straight to the pull parser. On each `item` start tag it calls `getAttributeValue(null, "type").equals(COLOR)`. That attribute lookup returns null when `type` is missing, so the call throws a NullPointerException. The empty catch block swallows it, and `skinColorHashMap` ends up holding only the colours parsed before the bad item. Nothing records why. Because the reader is never kept in a variable, it can't be closed, and it leaks whether parsing succeeds or fails.

I'll flip the comparison to `COLOR.equals(...)` so a missing `type` just skips that item and parsing goes on. I'll hold the reader in a local declared before the try and close it in a finally block, guarded against null in case the constructor itself fails. Any exception from `close()` gets ignored, because it would only hide the real outcome. In the catch I'll log the exception with `Log.e`, which probably also needs an import of `android.util.Log`. I'm not switching to try-with-resources because it may not be available at this project's language level. A test should feed an XML containing an item without `type` and check that the later colour items still end up in the map.